The screens being added next expect the shared base activity to offer things it lacks today. They need the session store under the names `sessionInfo` and `uri`, and this build's version code as a string to send with the menu requests. They also need a way to show a title-button picture from a URL and a way to free cached pictures before the app ends. Without these the screens cannot be built.

Today `BaseActivity.onCreate` creates a single `SharedPreferencesManager` held in `preferencesManager`, plus `taskUtils` and the channel and apk type. Image loading goes through `initImage` (FinalBitmap) and `initGlideImage`. The coming screens refer to the session store as `sessionInfo` and as `uri`. I point both fields at the same `preferencesManager` instance rather than building new managers. They read the same preferences anyway, so one object keeps them from drifting apart.

The version code comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, turned into a string once in `onCreate`. That lookup can throw, so I catch it and fall back to an empty string. The request code then always gets a non-null value. All three fields are set only in `onCreate`, so anything that reads them earlier still sees null.

For the title buttons I route through `initGlideImage` instead of the FinalBitmap path, so those pictures share Glide's cache. `releaseResources` calls `Glide.get(this).clearMemory()`. Glide expects that on the main thread, so callers probably invoke it from activity code. I still need to confirm that `Glide` and `ImageView` are imported in this file.

A test should pin down three things. `sessionInfo` and `uri` must be the same object as `preferencesManager`. `versionCode` must equal the installed package's version code. `selectTitleButtonImage` must end up loading the URL into the given view.